The pull-to-refresh layout's contract for its content view is confusing. Content has to implement Selectable, and "at top, may pull down" is reported through isChecked(). That reuses a checkbox-style name for something unrelated. Anyone writing a new scrollable content view has to guess what isChecked means. The contract should be named and documented for what it actually expresses: whether the content may be pulled down or up.

Today PullToRefreshLayout casts mContentView to Selectable on pointer moves. It calls isChecked() to decide whether a downward drag starts moving the header. It calls isEnabled() for the pull-up branch. RecyclerViewCanPullAble and LoadMoreRecyclerView implement isChecked() as !canScrollVertically(-1), so the checked-state name really means "scrolled to the top". I want a dedicated interface, Pullable, in the same view package. It has canPullDown() in place of isChecked() and keeps isEnabled(), which View already provides, so implementers need no new method for pull-up.

I'll rename rather than add an alias, so the old checkbox meaning doesn't linger. The casts and the two call sites in the layout change, along with the class comment and both RecyclerView subclasses. The conditions keep their shape: mPullDistance > 0 || (canPullDown() && mCanPullDown), with && binding tighter, so an open header still follows the finger. Other implementers of Selectable used as layout content probably exist and still need a look, since a missed one would now fail the cast at runtime. A test should check that pulling down starts only at the top and that an open header keeps tracking regardless.